Several data-binding implementation classes for layouts that declare no variables do not handle `setVariable`. This file, the dashboard requests binding, is one of them. Each of these bindings should answer a `setVariable` call cleanly by reporting that the variable is not used. Generic code that sets variables on any binding then behaves predictably across all layouts.

FragmentDashboardRequestsBindingImpl currently overrides `hasPendingBindings`, which checks child bindings such as `errorState` and returns false when none are pending. Nothing in this class handles `setVariable`. The same gap shows up in many sibling binding classes, such as the badged toolbar, logbook, list item and sheet bindings, so I'm fixing them together rather than one at a time. I'd rather not rely on a default higher up the hierarchy or add a shared base class, because each Impl should state its own contract explicitly. That keeps it consistent with the other overrides these classes already carry, like `onFieldChange` returning false.

For a layout with no variables, the right answer is to ignore the id and value and return false. That tells callers the variable was not consumed. Null values and unknown ids get the same answer. The new override needs the `androidx.annotation.Nullable` import. A test should confirm that `setVariable` returns false for an arbitrary id, with both a null and a non-null value.